Several Robolectric test classes repeat the same steps to click a view by its text or content description: collect matches under a root, click the first, and sometimes let the main looper run. The copies have drifted, since some idle afterwards and some do not. Test clicks should behave the same everywhere, with the boilerplate in one place.

Today HuaShuTest builds an ArrayList, calls findViewsWithText on a root and clicks the first match in two places. In the category loop it does not idle after the click; in fromShortcut it does. HpLianAiMainFragmentTest, HomeTabActivityTest and HpBianQianTest carry the same pattern, and HpBianQianTest even casts a List to ArrayList to fit the API. HomeTabActivityTest uses the content-description flag instead of the text flag, so the shared helper must take the flags as a parameter rather than fixing one. I plan to put a protected static tap(root, text, flags) on AppTest, which every one of these classes extends. It will do the lookup, click the first match and then always call idle().

Always idling changes behaviour where callers did not idle before: the HuaShuTest loop and tapNoteShortcut. Running queued main-looper work before the next check should only make those tests more deterministic. Still, I should confirm that nextStarted() and the entries assertions read the same afterwards. A missing label still fails with an index error from get(0), as it does now. Once the calls move, java.util.ArrayList imports may go unused in each test file and should be removed. HuaShuTest's import probably needs a look, because ArrayList might be used elsewhere in that file. The existing tests serve as the check: they should pass unchanged.